The card class that prepares the sentiment ring and circle icons loads its drawables through an unclear helper, `a0.a_2.c_2.b`. The name says nothing about what it does, so the code is hard to read and maintain. We want this drawable loading to use the standard AndroidX support library call. The same icons should still load in the same order. This matters because the rest of the card and tooltip UI is being moved onto the same well-known AndroidX and player APIs, and this class should match.

Right now, when `ringIcons` or `circleIcons` is null, `DocumentCard` builds a `LinkedList` and fills it with four drawables. For the rings that is positive, neutral, negative, then `sentiment_unknown`. For the circles it is positive, neutral, negative, then `sentiment_unrated`. Every drawable comes from `a0.a_2.c_2.b(app, id)`. From the call sites it takes a context and a drawable resource id and returns a drawable. That is exactly what `ContextCompat.getDrawable` does, and the related holder and tooltip classes are moving to that call for drawables and to `ContextCompat.getColor` for colors.

I'll import `androidx.core.content.ContextCompat` and replace each of the eight calls one for one. The order of the lists matters, because other code probably indexes these lists by sentiment position. So I keep the insertion order and the null-guarded lazy setup exactly as they are. I considered putting a small local wrapper around the helper instead, but that would only add another layer. A direct library call is the clearest option and matches the sibling classes. `ContextCompat.getDrawable` throws for a bad id rather than returning null. All eight ids are existing resources, so I expect no new null case. Still, the old helper's behavior on a missing resource needs a look.

There is nothing else to change in this file. A test should check that after setup each list holds four non-null drawables in the expected order, and that calling setup again does not rebuild lists that already exist.